On the payment bill, bank submit (commitbe) should honour the system's sign-operations setting. When beforecommitbe is configured as a signed operation, clicking the submit button, on the edit form or in the list, should first ask the client for a signature. It should then run the pre-check with the signature, and only after that submit. Today this signed path has no test coverage.

A plain bank submit from a stored bill with payment channel 'bei' already succeeds: clicking bar_commitbe logs commitbe succeeding for bill 1001 with empty options. I need to pin down what happens once bos_appparam lists beforecommitbe under signoperations. The expected flow has several steps. The click asks the client to sign signbeforecommitbe and the original item click is cancelled. When the signature comes back, beforecommitbe runs with ishasright, signCallbackFlag, signFirstSave=false and a signResult. Only after that does commitbe run. This is the second signature the test name refers to.

I'm writing this as an ordering test on the host log rather than a simple "contains" check. I find the index of the client sign entry and assert that the cancel comes right after it and the beforecommitbe success right after that. Then I look for commitbe only in the tail that follows. I match signResult by prefix because its value isn't fixed. I run the unsigned submit first in the same test so the contrast is explicit. The list view needs the same check with two selected bills, 1001 and 1002, using tblcommitbe.